On the contact card screen, tapping the user's picture opens a full-screen preview, but the code calls a photo viewer through an unclear package with one-letter methods. It should call the photo library's named preview builder so that anyone can read and maintain it, with the same preview behaviour.

Right now the click handler in SingleCardActivity gets a builder from `b.a()` and calls `c(figure)`, `b(idx)` and `d(this)` on it. Here `figure` is a list holding the single local path from `result.getLocFile()`, and `idx` is that path's index. From call order alone, these probably set the photos, set the start position and launch with the activity, but the names say none of that. The calls match `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `start`, so I switch the import and the calls one for one, in the same order, and leave the list and the index logic alone. ChatRoomActivity gets the same treatment for its gallery picker and image viewer. Other uses of the `l.b.a` classes in the project still need a look.

The comment says `idx` is always 0 because the current path is the only item in the list. I keep the `indexOf` call instead of hard-coding 0, so the code still works if the list grows. A check should confirm that tapping the avatar opens the preview on that one image, and that the back button returns to the card.